The shared list binders, dialogs, result and data types, and the download helper are moving to one Kotlin-style API. Callbacks become assignable properties, a few members are renamed, and a few become function calls. The system-ringing screen still uses the old names, so it will not build. It has to use the new API and keep the same behaviour.

Right now `SystemRingingFragment` registers `AlarmClockSoundItemBinder` and wires it through `setBuyClick`, `setOnItemClick` and `setOnChecked`. The selection guard reads `item.isFree` as a property. The download call passes its failure toast as `onFailMsg`. Once the binder exposes its callbacks as assignable function-typed properties, the setter calls stop compiling. The same goes for `isFree` becoming a function on `DetailsData` and the download helper's failure parameter becoming `onError`. I assign `buyClick`, `onItemClick` and `onChecked` directly so this screen matches the other screens. I don't keep setter shims around, because that would leave two ways to do the same thing.

The guard is the delicate part. The comment says a null `isUnlock` or `isFree` must still let the item be chosen, and the check compares each value with `== false`. I need to check that `isFree()` still returns a nullable or equivalent Boolean so that null still does not block. If it doesn't, the comment becomes stale. A test should confirm that an item with both flags false stays unselectable and that a null flag allows selection. It should also confirm that a failed download still shows "下载失败，请重试" and that buy clicks still track "UnlockAlarm".